The wallpaper adapter and the listener classes use unclear parameter names such as `act`, `aowner`, `aactivity`, `paramInt`, `paramView` and `localException`. These make the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

Right now `WallpaperAdapter` takes its activity as `act` and assigns it to the `activity` field. `getItem` and `getItemId` take `paramInt`, which is the list position: `getItem` looks it up in `activity.wallpapers`, and `getItemId` just returns it as the id. The listener classes follow the same pattern. Their constructors use prefixed names like `aowner` and `aactivity`, and their callbacks use generic `paramX` names. None of these say what the value means, which slows down anyone reading the adapter or the click flow.

I'm renaming each parameter to the conventional Android name: `position`, `view`, `dialog`, `which`, and `e` for the caught exception. Where a constructor parameter now matches its field, I use `this.activity = activity` and `this.owner = owner` so the field is still the one being assigned. Dropping `this.` there would assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so each constructor needs checking. The logic is unchanged, so testing only has to confirm that the project compiles and that selecting and clicking a wallpaper still behaves as before. The other files with similar names should probably get the same pass.